Across the app's activities, the fragment and the dashboard test, every view lookup is still wrapped in an explicit cast to the widget type, such as a TextView, ImageView, SmoothViewPager, AdView, Spinner or CheckBox. Now that lookups can infer their result type from the assignment, these casts are noise, and the linter probably flags them as redundant. The code should read cleanly without them, behave exactly as before, and keep the existing dashboard test passing.

In MainActivity, onCreate looks up the header title, the left home icon and the right settings icon with findViewById and casts each result by hand. The pager setup does the same for R.id.main_viewpager in two places, with the second one also setting an offscreen page limit of 2, and showAds casts the AdView. Quiz, Settings and MainActivity_Fragment repeat the pattern, and so does DashboardTest when it reads the first page's label. findViewById is probably declared generic in the compile SDK the project builds against, so the cast only restates the type of the field or local it is assigned to.

I will drop the casts and keep every target type the same. The lookups still assign into the same typed fields and locals. The IDs, the listeners, the typeface and text setup, and the comment about the interstitial ad are all left untouched. No behaviour changes, because the cast just moves from the call site to the inferred generic return.

There is one edge case. Where the result is used directly, as in the test's chained call on the ViewPager's child, inference comes from the local variable it is assigned to, so it still works. An expression with no assignment target would still need a cast or a type witness. I should confirm that the compileSdk really provides the generic signature before relying on this. DashboardTest still checks that the header reads "Learn" and that the first picture label reads "Aeroplane" and is shown with a positive height. That remains the regression check that the lookups resolve to the same views.